Price and toast helpers are imported from several different packages across the material module: util, utils and pricing. Their method names also differ (formatPrice, format). Consolidate them so every price display in the module uses one shared formatter and one toast utility. That way prices render consistently everywhere.

The MaterialGoodsView card imports PriceFormatter and ToastUtils2 from the util package. It renders the struck-through original price as "¥" plus PriceFormatter.formatPrice(originalPrice). Sibling screens import the same class names from utils or pricing, and one of them calls format instead of formatPrice. The module is therefore coupled to scattered helper copies that can drift apart. I am moving everything to app.money.PriceFormatter with its formatCents method and to toast.ToastUtils2. I am not keeping each file's local helper because that is exactly the fragmentation I want to remove.

In this file only the imports and the single formatter call change. The visibility branch and the strike-through paint flag stay as they are. The other material files need the same swap, and a new share activity already uses formatCents. The name suggests the input is in cents. I still need to check whether originalPrice is in the same unit the old formatPrice expected. A test should pin the rendered string for a known originalPrice value.